Pulling to refresh a feed category does not reset its list. The fresh first page is appended after the items already held for that category, so entries show up twice and the order is wrong. A refresh should leave the category holding only the newly fetched first page.

Today addRefreshDataInCatList behaves exactly like addDataInCatList. If songMapList already has the catId, it takes the stored list, calls addAll with the new items and puts it back. Otherwise it stores the caller's feedModelList directly. The name promises a refresh, but the code merges. There is a second problem in the else branch. Storing the caller's list by reference means that a later append through addDataInCatList mutates the caller's ArrayList too, and possibly an adapter's backing list.

The fix is to put a new ArrayList copied from feedModelList under catId every time, whether or not the key exists. That discards the stale pages and breaks the aliasing. I could clear the existing list and add to it instead, but that would still mutate any list a caller got from the map earlier. I should probably check whether anything relies on the old list instance. A test should refresh a category that already holds items and expect only the new page. It should also append afterwards and confirm the list originally passed in is unchanged.